The ad dialog listeners and their boolean callback use an in-house single-argument function interface and an unclearly named live-data type. These should be replaced with the standard Kotlin function type and androidx MutableLiveData. Callers could then pass ordinary Kotlin lambdas, and the code would be easier to read.

ShowListener keeps its callback in a field typed as functions.UnaryFunction. It takes a BooleanCallback in its constructor. When the dialog shows, it calls invoke(Boolean.TRUE), or does nothing if the callback is null. BooleanCallback is moving to implement kotlin.jvm.functions.Function1 and to return Unit.INSTANCE. Once that happens, the UnaryFunction field type no longer matches what gets assigned to it. So I switch both the field and the local in onShow to Function1. The null check and the TRUE argument stay as they are.

DismissListener needs the same change, since it mirrors this class and sends FALSE. BooleanCallback also moves from f0_2.j to MutableLiveData.setValue. Any remaining users of UnaryFunction or EmptyResult still need a look. The old comment in BooleanCallback still says it returns EmptyResult, so that wording should be updated to Unit. A test should pin down that show delivers true to the live data, dismiss delivers false, and a null callback causes no error.